Several module test suites each warm up Picasso in their own way before a screen loads images. Home tests call a home-only helper, while the message, app-start, user and cart tests each repeat the same content-provider lines inline. I want one shared way for every module's tests to do this, so the workaround lives and is explained in one place.

Today the home tests call HomeTesting.startPicasso(), a helper that is probably reachable only from the home module's test sources. MsgTest, AppStartTest, UserTesting and CartFragmentTest instead copy the call that acquires and closes the content-provider client for the "com.dalmenix.ebuy.com.squareup.picasso" authority. Each copy carries a near-identical comment saying that on a device Picasso's provider starts with the process, while Robolectric creates providers only on first use. I could widen the home helper, but that would tie other modules to the home test code.

So I'm adding a small final Providers class with a private constructor and a static startPicasso() in the shared com.dalmenix.ebuy.testing package next to ARouterReset, Routes and ServerRule. The comment moves onto it. Every caller switches to it. That includes OrderTest's @Before, which keeps its route setup after the call. The now-unused RuntimeEnvironment imports go away where nothing else uses them. Whether HomeTesting's own startPicasso can then be deleted still needs a look. Behaviour should stay the same, so the existing tests rendering Picasso images are the check.